The saved-ads lineup binding still types its observed state through the project's own state classes (app.state.MutableStateFlow and ObservableState). The rest of the bindings are moving to kotlinx coroutines StateFlow. This binding should use the standard flow types too, so state observation is consistent across screens and the old wrappers can eventually go.

Right now the binding imports app.state.MutableStateFlow and app.state.ObservableState. In its field-change handler it first checks that the slot index is 0 and then casts the incoming object to ObservableState before checking fieldId. The cast variable isn't used for anything beyond that. The project's view models are probably exposing kotlinx.coroutines.flow StateFlow now, and with the old types still in place the cast would fail once the registered observable is a real StateFlow.

The smallest fix is to swap the imports for kotlinx.coroutines.flow.MutableStateFlow and StateFlow and cast to StateFlow. I'll keep the variable name observableState and leave the early-return checks alone so the dirty-flag behaviour doesn't change. The sibling bindings need the same swap, and any of them that hold a MutableObservableState or StateValue local should take MutableStateFlow. A test should confirm that a field change on slot 0 with a StateFlow object is handled without a ClassCastException.